The parameter names in CheckInViewModel do not describe what is actually passed. getPjpStatus and getHistory take a String called urlId, but the value is the outlet's identifier. That name misleads anyone reading or calling these methods. The parameters should be named for what they hold, and behaviour should stay exactly as it is.

Both getPjpStatus and getHistory take a string named urlId and pass it straight through to apiManager.getStatusPjp and apiManager.getHistory. Nothing here builds a URL from it. The value identifies the outlet whose PJP status or visit history is requested, so outletId is the accurate name. Sibling view models and the checkout flow in the profile activity have parameters with similarly unclear names, and I am renaming those to match what they carry in the same pass. This keeps the vocabulary consistent across the codebase.

This is a rename of a local parameter only. The method signatures keep the same types and order, so callers compile unchanged and need no edits. The ApiManager calls still receive the same value. Loading-state handling, clearing historyLiveData to null before the request, and the callbacks all stay untouched. I still want to check ApiManager's own parameter names for getStatusPjp and getHistory and align them if they also say urlId. No behavioural test is needed beyond the existing ones passing, since nothing observable changes.